The simulator that advances income, spread and deaths each frame calls its points "victory points" in fields, methods and comments. Everywhere the player sees them, and in the score display they feed, they are called "score": the stats window label reads "current score per day", and the tests speak of "the score of the day just ended". The mismatch makes the code harder to follow and invites confusion about whether these are two different quantities. The simulator's naming should match the player-facing "score" terminology, with no change in how points are computed or shown.

Right now InfectionSimulator keeps a per-frame gain (victoryPointsGain), a running per-day accumulator (victoryPointsTick), the last completed day's value (lastVictoryPoints) and a reset-on-new-game total (totalVictoryPoints). calculateVictoryPoints builds a per-second rate. It starts at 10, adds 25 scaled by the infected percent and 7 scaled by the dead percent, then multiplies by dt. It adds the result to the tick accumulator and passes it to scoreDisplay.addScore. rollStats copies the accumulator into the "last" field and zeroes it. So the value already flows straight into the score display. The only thing wrong is the vocabulary.

I'll rename everything to score terms: scoreGain, scoreThisTick, lastScore, totalScore and calculateScore. I'll also update the class comment and the inline comment. I'm choosing "scoreThisTick" over "scoreTick" to match the existing moneyThisTick and damageThisTick pattern, so the accumulators read the same way. Leaving the fields alone and only relabelling the UI isn't enough, because the code itself is where the confusion lives. The arithmetic, the constants 10/25/7 and the order of calls in update stay exactly as they are. The "at most 42" comment still holds.

lastScore and totalScore are public, so their readers must change in the same step. GameScreen2 resets totalScore on a new game. VirusStatsWindow formats lastScore for the "score per day" line. LevelTest compares lastScore to the display delta over a day. I should also search the project for any other reference to the old names, including reflection or serialized state that might key on field names. That needs a look before I'm confident. The existing LevelTest assertion is the right guard: after a day rolls over, lastScore must equal the score display's increase over that day to within 1e-9. That pins down that the rename didn't break the accumulate-then-roll behaviour.